The crop screen's options sheet shows only a plain list of on/off switches, built in code. Users can't choose scale type, crop shape, guidelines, ratio or maximum zoom. The sheet should inflate its designed layout, including the scale-type chip row, so every option is reachable.

Today ChipScaleTypeBinding only has a constructor. It holds four Object-typed fields, chipCenter, chipCenterCrop, chipCenterInside and chipFitCenter, so nothing can build it from an inflated view. FragmentCropOptionsBinding is getting inflate and bind methods that delegate to each included row's binding. So this class needs a static bind(View) that finds its chips under the included layout's root. I'll follow the sibling row bindings like ChipGuidelinesBinding and ChipMaxZoomBinding, whose bind methods call the shared RequiredViews.need helper with the R.id values. That way a missing id fails the same way everywhere instead of silently passing null.

The fields stay typed Object, so the sheet has to cast before setting listeners. I'm leaving that typing alone here. The constructor argument order matters: center, centerCrop, centerInside, fitCenter. A test should inflate the layout and check that each field is the view with the matching id, and that a layout missing one id fails in bind.